The filtering schema mediator is written against a model marker type called `l0_2`, while our model classes and the rest of the schema code use `io.realm.RealmModel`. Because of that, code that holds model classes as `Class<? extends RealmModel>` cannot build a filtered mediator from them or pass them to its methods without awkward casts, and the code is hard to read. The filtered mediator should speak in terms of `RealmModel` throughout, consistently with the composite mediator. Its behaviour for allowed, excluded and unknown classes should not change.

Right now `FilteredSchemaMediator` wraps another `l_2` mediator and exposes only a subset of its model classes. It builds `allowedClasses` in the constructor from the delegate's `f()` and the given collection. When `allow` is false it keeps only the given classes that the delegate knows. When `allow` is true it keeps every delegate class that is not in the collection. With a null delegate the set stays empty. The other methods apart from `c`, `f` and `k` either check the class with `checkClass` and forward to the delegate, or, in `d()`, copy only the allowed entries out of the delegate's map. All of this is typed with `Class<? extends l0_2>`, a type whose name is unclear and which does not match how model classes are declared elsewhere.

The need is about types, not behaviour. Java generics are invariant, so a `Collection<Class<? extends RealmModel>>` is not accepted where a `Collection<Class<? extends l0_2>>` is expected unless the bound is literally the same type. Every signature that mentions the marker type has to use one name consistently. I am writing everything against `io.realm.RealmModel`: the import, the `allowedClasses` field, the constructor parameter, the local sets and loop variables, and the overrides `a`, `c`, `d`, `j`, `f`, `h` and `i`, plus `checkClass`.

I could leave the fields and locals as they are and only adapt the public surface with casts. That would keep two names for one concept inside a single class and push unchecked casts onto callers. Renaming throughout is simpler and keeps the class readable. Since these methods are overrides, the abstract signatures in `l_2` must use the same bound. So must `Util.a`, which `i` calls to get the class it checks. I probably need to confirm those agree before this compiles. `CompositeSchemaMediator` uses the same types and gets the same treatment so the two mediators stay interchangeable.

Nothing in the logic should move. The `allow` flag keeps its current meaning, the null-delegate case still leaves the set empty and `k()` still returns true, and `d()` still returns a fresh map rather than the delegate's. `c` still forwards to `delegate.b` and `h` to `delegate.g` exactly as before. `i` still passes the class through `Util.a` before checking it, which matters when a caller hands in a subclass of a model class rather than the model class itself. I am not touching any of these forwarding choices here.

Edge cases to keep in mind: a class in the given collection that the delegate does not know is silently dropped when `allow` is false. A call with a class outside the allowed set must fail in `checkClass` before the delegate is touched. Classes that implement `RealmModel` directly, rather than extending `RealmObject`, must fit the bound just as well as `RealmObject` subclasses, since both satisfy `Class<? extends RealmModel>`.

A test should use a small stub `l_2` whose methods are typed with `RealmModel` and model classes of both kinds, namely a `RealmObject` subclass, a subclass of it, and a plain `RealmModel` implementation. For the filtered mediator it should pin down that each value of `allow` gives the expected `f()` set, and that `d()` contains only allowed keys. A class outside the subset should be rejected, and `i` should accept the subclass of an allowed model. The same stub can also cover the composite mediator's routing, so both classes are exercised with the new types.